The screen-capture start action passes a bare -1 as the result code to getMediaProjection, and a comment is needed to explain what that number means. The code should state the approval result code by its platform name, so readers don't have to decode magic numbers and the comment has less to carry.

Right now GenericActionServiceStartScreenCapture calls mediaProjectionManager.getMediaProjection(-1, intentFromCreateScreenCaptureIntent). The comment above it explains that -1 is Activity.RESULT_OK, the code the consent screen returns on approval. The value is right, but it is an unnamed literal. The same pattern shows up in the related activity-for-result code, where a comment mentions "RESULT_OK (-1)". The pick-file action also tests flags against a raw 64 instead of Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I am cleaning these up together.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. I'll reword the comment so it just says RESULT_OK is what the consent screen returns, and keep the note that a null projection falls through to the error path. I am not adding a local constant, because the framework constant already exists and has the same value. That means behavior stays the same. A test should still confirm that an approval intent yields a success result and that a null projection yields the error.